When a redirect gives a relative location, the absolute URL built from the original request comes out wrong if that URL names no explicit port. The host ends up followed by a port of -1, so the follow-up request fails. Redirects from standard-port URLs should resolve to a usable address.

In this redirect path, when s2 does not start with either of the two decoded prefixes, I treat it as relative. I then rebuild it from the original URL s: protocol, a separator, host, another separator, url.getPort(), then s2. java.net.URL.getPort() returns -1 when the URL carries no explicit port, which is the usual case for plain http or https links. So the built location gets -1 where a real port should be, and the request that follows with NetClient.newRequestId() goes to a bad address.

The fix I want is to fall back to url.getDefaultPort() when getPort() is -1. That keeps the same string shape and leaves explicit ports alone. I could drop the port entirely when it is absent, but that would change the separator logic I cannot read here, so I keep the port. A test should cover an original URL with no port, one with an explicit port, and both protocols.